The PPT rank list in PptRankFragment shows its header more than once. The header is added again every time the chapter-data collector fires, so refreshed data stacks duplicate headers above the ranking. The header should appear exactly once, however many updates arrive.

In initData, a coroutine in lifecycleScope handles each chapter-data emission. Along with updating clAsk visibility and wiring its throttled click, each emission also inflates a fresh LayoutPptRankHeaderBinding and passes its root to adapter.addHeadView. That header work sits in the per-emission path, so every later update adds another header view. The adapter probably appends head views rather than replacing them, which is why the headers stack up.

The simplest fix is to keep a boolean in the fragment, headerAdded, and only inflate and add the header when it is still false, setting it to true right after. The rest of the per-emission work stays as it is, because it should reflect the latest data. I could move the inflation out of the collector into setup code. That would change the order relative to the first data arrival, so the guard is the less invasive choice. The flag lives on the fragment, while the adapter is a property of that same fragment instance, so the two stay in step. A test should emit chapter data several times and assert that the adapter holds exactly one header view.